The demo top-up test in PaymentsJobsTest asserts that the demo account ends at exactly £11000.00. That only holds if the account starts at £10000.00, so the test breaks whenever seed data or test order changes the starting balance. It should check that the deposit adds £1000.

Right now the test logs in as "demo" and goes through the Account tab's deposit flow for 1000. It checks the confirmation text, then looks up the demo client's first account in phone.backend.state and compares its balance to the literal BigDecimal("11000.00"). That literal quietly assumes a starting balance of 10000. If the fixture changes, or another test in the class also tops up or debits the demo account against shared state, the assertion fails even though the deposit worked.

I'll capture the account and its balance before tapping anything, then assert that the final balance equals before plus BigDecimal(1000). Reusing the captured account reference only works if the backend updates that object in place rather than replacing it. That needs a check; if it is replaced, I'd look the account up again. BigDecimal equals also compares scale, so the sum's scale must match what the backend stores. The confirmation text check stays as it is.